The sprite archive loader carries a lot of awkward, noisy Java that makes it hard to read and review. Values get assigned inside conditions and array sizes. Some locals are declared and then never used, such as a copied exception or a leftover offset. There are stray `Thread.currentThread()` calls whose result is thrown away, and `+ 0` arithmetic that does nothing. Names are built with explicit StringBuffer chains. I want the class tidied into plain, idiomatic code that behaves exactly the same on every input, so later work on the archive format is easier and safer.

Today `SpriteArchive` reads a stream guarded by the magic number 1212631373. It reads a table of names, then a short blob count, then packed group sizes. It then reads that many short-length blobs, and finally one packed-length blob per name into `data`. `loadImage` rebuilds a PNG in memory from "IHDR" and "IDAT" chunks and the signature words. `loadImages` counts how many sequential names exist under a prefix and loads each one. The logic is sound, but it is buried under assignment-in-expression idioms and dead locals. `magic`, `blobLength`, `length`, `low` and `offset` are each written and never read again. Both catch blocks copy `e` into an unused `error`.

The need is readability with no behavioural drift, so every edit has to be semantically neutral. I'll move the assignments out of the expressions. Reading `in.readInt()` directly in the comparison consumes the same four bytes in the same order. Splitting `blobCount = in.readShort()` into its own statement before sizing `groupSizes` keeps the short read ahead of the packed ints. `blobCount` still has to stay a named local, because the loops and `this.blobs` use it. The blob and packed-length sizes can go straight into `new byte[...]`, since nothing else reads them. In `readPackedInt` I keep `value` assigned inside the `if`, because that is the single byte read and moving it is unnecessary. Only the pointless `low` goes. The result is still `(value & 0x7F) | (readPackedInt(in) << 7)`.

For the three DataOutputStreams, declaring and constructing on one line and then calling `writeInt` gives the same write sequence. The comments naming "IHDR", "IDAT" and the PNG signature stay with their constants. The bare `Thread.currentThread();` statements do nothing. `Thread.sleep` is static, so calling it directly keeps the 5 ms pauses and the surrounding `System.gc()` calls unchanged. In the CRC routine, `end = length + 0` is just `length`, so the loop bound is identical.

I considered bigger refactors, such as helpers for the repeated stream-to-bytes pattern or try-with-resources. I'm rejecting both. This looks like a J2ME codebase: `Main` extends `MIDlet`, and the target language level probably lacks those features. Restructuring also risks changing close ordering. Replacing the StringBuffer chains with `name + count` and `name + index` is fine. The compiler emits equivalent concatenation, and the int renders the same decimal text.

An edge case to keep in mind: `in.readShort()` is signed. A negative blob length would throw when sizing the array, both before and after, so nothing changes there. Likewise `blobCount + 1` is computed from the same short value. The two `readFully` calls and the map insertion order are untouched.

The same cleanup applies elsewhere. `Main` drops the `Thread.currentThread().sleep` form and the `(MIDlet)this` cast. `ReelScreen` loses its `+0` additions and the one-use `src1` temporary. I should still look over the remaining files for the same patterns. For tests, I want a round trip that pins behaviour: feed a fixture archive and check that a bad magic number still returns early with nothing populated. The test should also check that the `blobs` and `data` contents, the names and byte lengths, and the PNG bytes from `loadImage`, including the CRC values, match what the current code produces. It should also confirm that `loadImages` still returns null for a missing prefix and the right count otherwise.